The synonyms page loader takes a constructor flag named `hasLastPage`, but the flag actually decides whether a further page should be requested after the current load. The misleading name invites callers to pass the wrong value. Rename it so it says what it controls, with no change in behavior.

Right now `SynonymsPageLoader` receives `hasLastPage: Boolean`. After fetching `entity` for `pageIndex + 1`, it calls `recyclerAdapter.loadResult` with `entity.newPage(pageIndex)` when the flag is true and `null` when it is false, so paging stops. The inline comment already explains that false means no next page is passed. The name suggests something about a final page, but the real meaning is whether to keep fetching. That mismatch could lead someone to invert it at a call site. I'm renaming the parameter to `hasNextPage`, because that matches what the conditional does.

This is a rename only. The conditional, the `loadResult` arguments and `entity.lastData` all stay the same. I'll update the comment to use the new name. Call sites probably pass the value by position, but I still need to check for any named-argument uses of `hasLastPage` and fix them so they keep compiling. There is no new behavior to test. Existing tests for both true and false should pass unchanged.